The app's price-list, entry, report and map screens still show many labels in English: price entry types ("Grower", "Market"), frequencies ("Daily", "Weekly"), month names, spinner prompts, button captions, error messages and map titles. Data such as market names and numbers is already in Bangla. The app serves Bangladeshi market officers, so the whole interface should read in Bangla. The job tests, which drive the screens by visible text, should expect the Bangla labels. Then they confirm the localized UI end to end and do not lock the English wording in place.

Today the price-lists job test opens the list, checks that entries are tagged with the English entry type ("Grower" or "Market"), and filters by entry type, year and month by selecting spinner items by their visible text, including "November". It then opens a new entry through the floating action button and checks that the frequency radio button reads "Daily" or "Weekly" as checked. Market names and week numbers already arrive in Bangla. So the mixed output comes from the app's string resources and spinner arrays, not from the data.

The need is a Bangla interface. The app's resources are being switched to Bangla, so these tests have to follow. The assertions should use the Bangla text, not resource lookups. The harness works on the visible text it prints and on "select" commands that match item labels. Checking the literal strings pins down exactly what an officer sees. Entry types become উৎপাদক and বাজার, the month becomes নভেম্বর, and the frequencies become দৈনিক and সাপ্তাহিক.

The filter flow is the delicate part. The "select" commands must match the Bangla spinner entries exactly, or the filter silently does nothing and the market set check fails. The negative check that no বাজার-type row remains after filtering now uses a word that also appears in market names such as "যাত্রাবাড়ী বাজার". It is still anchored to the "#priceEntryType MaterialTextView" prefix, so it stays specific. The week number check for ২ is already in Bangla and stays as it is.

The sibling job tests change alongside. The entry test uses the Bangla price types and the Bangla select prompt and error text. The daily report test clicks the dialog's button1 rather than a localized "OK". The entry view and map tests check the Bangla headings. Other screens' tests probably need the same sweep, and that still needs a look. The tests should fail if any of these labels falls back to English.